Generating the error DTP for a data transfer process fails when it sets the error DTP link. The generate action runs in a progress thread, but the command that records the link needs the UI thread and its active editor. Setting or removing the link should work from any thread and stay undoable.

Today setErrorDtpa builds a runnable that calls setErrorDtp on the process's error handling. It hands that runnable straight to CommandUtil.executeAsCommand with the DtpaEditSemanticGroupsDialog_9 label, on whatever thread the caller is on. The generate action calls it from its progress thread. The command probably looks up the active editor, which only resolves on the UI thread, so from a worker thread it fails or finds no editor. I could move the call site in the generate action onto the UI thread instead. Wrapping it here covers every caller, including the null case that removes the link.

I'll run executeAsCommand inside Display.getDefault().syncExec. The inner runnable has to become final so the anonymous class can capture it. I choose syncExec over asyncExec so the link is set before the action carries on. When the caller is already on the UI thread, syncExec simply runs the code inline. A test should call this from a non-UI thread and check that the error DTP ends up set through a command, and the same for null.